The HTTP callbacks in the order and goods activities still use the placeholder parameter names arg0 and arg1 for the response and the failure arguments. This makes the response handling hard to read. The parameters should get descriptive names across these activities, with no change in behaviour.

In OrderForGoodsBaseActivity, onSuccess takes a ResponseInfo<String> called arg0. It hides the progress dialog and returns early if the activity is destroyed, if arg0.result is null, or if the result lacks "err_code". Otherwise it parses the result with JsonParser and switches on err_code. onFailure receives HttpException arg0 and String arg1, hides the dialog and toasts arg1. The names say nothing about what these values are, and arg0 even means two different types in two methods of the same callback.

I'll rename them to responseInfo, error and msg. Because they are anonymous-class parameters, every use is local to the method, so the rename is safe to do by hand. I'm doing the same in the sibling activities that share this pattern (OrderOrGoodsWlcxActivity, OrderForGoodsYuyueActivity, OrderForGoodsActivity, ProductDetailScwdActivity) so they stay consistent. Nothing else changes: same conditions, same toast text, same parsing. No new test is needed. The existing behaviour, including the early return on a null or code-less result, just has to stay the same, and the build must compile.